On the last-orders screen, a "我的订单" row in the orders list can show a leftover prompt line. That line belongs to another kind of row. A recycled row should show only what fits the current row type, so stale prompt text is never shown under the my-orders heading.

In LastOrdersManagementAdapter's getView, both branches that render the "我的订单" section set the title text and make tv_orders_item_title visible. They never touch tv_orders_item_prompt. The list recycles convertView through viewHolder, so if a row was used before for another section type that showed the prompt, the view stays visible when the row is reused for my-orders. It is probably the transfer-order row that shows it, which still needs a look. The fix is to hide the prompt explicitly in both my-orders branches: the first-build path, where the mini adapter is created, and the reuse path, where it may already exist.

I could instead reset every view at the top of getView. Setting it per branch matches how the other branches already set their own visibility, and OrdersManagementAdapter needs the same two lines. A test should scroll or rebind a recycled row into the my-orders section and check that the prompt is gone.